The sport insert helper imports greenrobot's EventBus under the alias MessageBus. This makes the status-event post after insertion harder to recognize and search for, compared with how the event bus is normally referenced. Use the library's own name and keep behaviour unchanged.

Right now insertYheSport writes the sport record through DaoManager.daoSession.todaySportDao.insertOrReplaceInTx. It then posts StatusEvent<Any>(6) through MessageBus.getDefault(). MessageBus is only an import alias for org.greenrobot.eventbus.EventBus. The alias adds indirection and nothing else. Anyone grepping for EventBus.getDefault() to find who posts status events would miss this call site. Dropping the alias and calling EventBus directly keeps the same default bus instance and the same event, so observers of code 6 behave exactly as before.

The other option is to keep the alias and make it consistent elsewhere. But the plain class name is the clearer convention and needs no other file to change. I need to check that nothing else in this file uses the MessageBus name and that no local symbol called EventBus clashes with the import. There is no runtime behaviour to pin down. A compile check is enough, and at most a test that inserting a sport still posts StatusEvent 6 on the default bus.